The loyalty signup form has no place for a member to accept the terms and conditions. The form shows its fields, a loading spinner, a retry view and the action button, but nothing records whether the user agreed, so the signup flow has no state it can check before registering. We need a terms-and-conditions check box on the form. It should appear only once the form has loaded, not while it is loading or after a failure, and it should stay in step both ways with a flag held in the signup form's view model.

Today the binding class for the signup form wraps a root FrameLayout and binds a fixed set of views. The form element list, the action button, the login spinner, and the included loading-spinner and retry layouts are all driven from the view model's form state, button text, validity and in-progress observables. The action button is enabled when formIsValid is true and inProgress is false. Its click listener is attached only when dirty flag 0x1 is set. Visibility of the loading spinner and the retry view follows the SignupFormLoadingState value, and a local `loaded` boolean is already computed for the LOADED state.

The need is straightforward. The layout has to gain a CheckBox and the view model has to expose an ObservableBoolean for the accepted state. This binding then has to map the new view, push the flag into it, and write user taps back. Because the check box is a plain bound view with no id, it lands as mboundView6, taken from bindings[6]. That means mapBindings must now be asked for 7 slots instead of 6, or the array is too short and the cast fails. The second constructor still passes 6 to super. I read that as the count of observed fields rather than views, so it stays as it is.

For the data direction I register the view model's getTermsAndConditionsChecked() under field id 4 and read it into termsCheckedGet, defaulting to false when the view model is null. Then I apply it with CompoundButtonBindingAdapter.setChecked. For the reverse direction I use an InverseBindingListener that sets the view model's flag from mboundView6.isChecked(). It does nothing when mViewModel is null. I attach it through CompoundButtonBindingAdapter.setListeners inside the same 0x1 block that wires the button's click. That way it is installed once, like the click callback, and not on every rebind. I prefer this two-way binding to a click handler in the fragment because the flag then lives in the view model, and it survives re-binding and configuration changes along with the rest of the form state. For visibility I reuse the existing `loaded` value through Bindings.bindVisibility. The box then shows and hides with the form list and does not need its own condition.

There are edge cases to check. A model-to-view update triggers the inverse listener, which writes the same value back. The stock setChecked adapter probably skips the call when the state already matches, which ends the loop, but I should confirm that. Field id 4 must not collide with an observable already registered in this class, and onFieldChange has to handle id 4 so that a programmatic change to the flag marks the binding dirty. Both still need a look in the rest of the file. The button's enabled rule stays as it is. Whether acceptance should gate submission depends on how formIsValid is computed in the view model, and I need to check that separately.

Beyond this class, the fragment layout needs the CheckBox with android:checked bound two-way and visibility bound to the loaded state. The view model needs the ObservableBoolean, and the submit path probably needs to read it. The generated superclass for the binding may also need regenerating so it agrees with the layout.

A test should pin down four things. Tapping the box flips the view model flag. Setting the flag in the view model checks the box. The box is visible only when the form state is LOADED and hidden for LOADING and FAILED. Rebinding does not lose the user's choice.